The view binding for the fourth registration step exposes its views under terse, prefix-style names like btnNic, etName, fabBack and tvStepprLeft. One of them, textInputDOB, is misleading because that input layout holds the NIC/passport entry, not a date of birth. The screen's title view is checked for by bind but cannot be reached afterwards. I want the public fields to have clear names that describe what each view is for, and the title text view exposed too. The layout resource ids and the missing-view error messages should not change.

Today RegisterStep4Binding2 keeps eleven public views: the NIC and passport buttons, a TextInputEditText, the back and next floating buttons, a nested ProgressLayoutBinding for ll_progress, the onboarding ProgressBar, a TextInputLayout, the two stepper TextViews and txtNicPassportInfo. The field names copy the resource ids in camel case, so the code that uses them reads as btnNic, fabNext, llProgress, progressBarOnBoarding. textInputDOB is the worst of these, since on this step that layout wraps the ID entry. bind also looks up textTitle, passes it to the constructor, and then drops it, so a caller that wants to set the title has to call findViewById again.

My plan is to rename the fields and leave the resource ids alone. I considered renaming the ids in the XML so the names would follow, but that would also change the "package:id/entry" text in the missing-view error, which the comment says ends in ":id/et_name" for a missing et_name. It would also touch every other reference to those ids. So each R.id lookup stays exactly as it is, and only the Java names change. The new names are nicButton, passportButton, nameInput, backButton, nextButton, progressLayout, progressBar, idInputLayout, stepperLeftText and stepperRightText. I also add a public final titleText that the constructor now assigns instead of dropping.

The main risk is the one the constructor's doc comment already describes. Three ConstraintLayouts, two FloatingActionButtons and four TextViews sit next to each other in the parameter list, and swapping two of the same type still compiles. So I keep the parameter order the same and rename the constructor parameters, the bind locals and the final call together, so each name lines up at all three places. I also update the comment's example from fabBack to backButton. The nested progress binding is still built from the looked-up View through ProgressLayoutBinding.bind and passed in the same slot. I leave its local, binding_llProgress, as it is because it never escapes bind. The root cast to ConstraintLayout and its ClassCastException behaviour do not change.

Adding titleText changes nothing about which views are required. textTitle was already in the chain of null checks, so a layout without it already failed bind. The order of the lookups, which decides which missing id gets reported first, also stays the same. The other views that are passed but not stored keep that status: the ConstraintLayouts, the RelativeLayout and the ScrollView.

Anything that reads the old public fields will stop compiling. That is probably the registration step's activity or fragment, and perhaps tests. Every use of btnNic, etName, fabBack, fabNext, llProgress, progressBarOnBoarding, textInputDOB, tvStepprLeft and tvStepprRight still needs a look and an update. Any place that looks up the title by id on its own can switch to titleText. Other binding classes are being renamed alongside this one, and they are not all moving in the same direction: ForgotPwStep4Binding, for example, goes from backButton to btnBack. So I only make sure this class is consistent with itself and leave the cross-file naming question for another time.

A test should inflate the layout, call bind, and check that each field is the same object as rootView.findViewById for its id. In particular, backButton must be fab_back and nextButton must be fab_next, since those are the easy pair to swap. stepperLeftText and stepperRightText must map to left and right, idInputLayout must be textInputDOB, and titleText must be textTitle. A second test should remove et_name and check that the thrown message still ends in ":id/et_name".